The generated data-binding classes for our simple frame and text layouts use opaque member names: B, g, q, v, K, E, z, and a constructor parameter typed d0.k.e. Nobody can tell which binding lifecycle step each method is. Those overrides and calls should use the standard androidx data-binding names and component type, so the classes are readable and match the documented API.

FrameBinding has no variables. Its constructor maps one view through ViewDataBinding.z with a count of 1 and casts slot 0 to FrameLayout before the super call. It tags the frame and root, then calls v(). By their bodies the methods line up with the data-binding lifecycle: v() sets mDirtyFlags to 1 and calls E(), so it is invalidateAll plus requestRebind; g() zeroes the flags, so it is executeBindings; q() reports non-zero flags, so it is hasPendingBindings; B() always returns false, so it is onFieldChange; K() accepts any id, so it is setVariable; z is mapBindings. The d0.k.e parameter matches androidx.databinding.DataBindingComponent. The class doc comment names g() and B(), so it needs updating as well.

I am renaming in place rather than adding thin forwarding methods. Forwarders would keep two names for each hook and still leave the overrides unclear. Every method body, the mapping count and the cast stay exactly as they are. The rename must land at once in every sibling binding that overrides the same base, and in the base classes too. PlainFrameBinding, FrameBinding2, FrameContainerBinding, TextBinding and FlowBinding use the same pattern, and @Override will fail if any signature drifts. A test should inflate the layout, check hasPendingBindings is true after construction and false after executeBindings, and confirm setVariable returns true for any id.